The DataCallback implementations across our activities name their parameters inconsistently: obj, data, id, flg, status, statusCode. That hides that the int is the request code the caller passed in. We want one shared naming for the parameters so the callbacks read the same everywhere.

In UserProfileActivity, onSuccess receives (Object obj, int id) and compares id to REQUEST_LOAD_PROFILE. If obj is non-null, it casts it to UserInfoData and binds it. onLoadMore and onFailure are empty, and onFailure calls its arguments statusCode and id. Other DataCallback implementers use flg, status or tag for the same int, and TaskCancelActivity's comment speaks of "request id 1". That int is the request code handed to the presenter. Calling it id or statusCode invites confusion with an HTTP status or an entity id, so I am settling on data and code, with err for the failure value.

This is a rename only. Comparisons, the null check and the cast stay exactly as they are, so behaviour must not change and no new test is needed. Beyond compiling, the check is that every renamed body, especially the multi-branch one in CarProfileStapOneActivity, now reads the new names. Where a local already named data exists, as in IncomeBillInfosListActivity, I call the parameter response instead so the two names do not clash, which Java would reject. Comments that mention "id", "flag" or "status" need the same wording update.